The SDK looks up its layouts, views, strings, styles and drawables by name through a helper whose name is unclear (StringRes2). Its callers spell the same kind of lookup several different ways, such as getLayoutId versus getLayoutRes, or getViewId versus getIdRes. Toasts are similarly split between ToastUtil2 and ToastHelper. I want every screen, including the identify-code dialog, the anti-addiction screen and bind-mobile, to resolve resources through one clearly named lookup, so each resource type has a single meaning. Nothing users see should change: same layouts, hints, texts and style.

IdentifyCodeDialog currently resolves everything through StringRes2. That covers the dialog theme in getThemeResId, the layout, background drawable and five view IDs in createContentView, the input hint for each of YY_ACK_TYPE_SMS, PIC, HW and MOB, the "send again" text when the countdown reaches zero, and the empty-code toast. AntiAddictionFragment and BindMobileFragment lean on the same helper, but they call it with different method names for the same resource type. The helper's name says nothing about that role, which makes the code hard to follow.

I want one class that names the job it does. ResourceUtil resolves a name through getIdentifier on AppContext.context's resources and package, and it returns 0 when nothing matches. For each resource type I keep every spelling the callers already use as a thin alias over the same find call. I could instead pick one canonical spelling and rewrite every call. That would be tidier, but it spreads a naming decision across many files and makes the change harder to check. With aliases, each call site only swaps the class name. The argument strings and the methods called stay the same, so a reviewer can confirm at a glance that no resource name was touched. Trimming the aliases can come later.

The dialog needs getStyleId, getLayoutId, getDrawableId, getViewId and getStringId. The fragments add getLayoutRes, getIdRes and getStringRes. I need to make sure every one of these exists in ResourceUtil and maps to the right type string: "style", "layout", "drawable", "id" and "string". One swapped type would quietly return 0 or, worse, the ID of a different resource. I have not yet confirmed the drawable lookup, so it needs a look. I also have to find every remaining StringRes2 reference across the project before I retire it. The same goes for ToastUtil2: BindMobileFragment moves to ToastHelper, which the dialog already uses.

On edge cases, a 0 result passed to setHint, getString, inflate or setBackgroundResource probably throws or does nothing useful. I don't know how StringRes2 behaved for missing names, so it needs checking that the new lookup does not change behaviour for a name that is absent. AppContext.context must be set before any of these calls, which matters most for getThemeResId, since a dialog asks for its theme early. The dialog's control flow stays as it is. It still registers itself with UDBService.INSTACNE as the refresh listener, and it still requests the first SMS code automatically only while PayTracker.find(loginKey) is non-null.

The package name comes from AppContext.context.getPackageName(). Resources therefore have to be merged into the host app under the same ynew3_ names. That is probably how the old helper worked too, but I should confirm it rather than assume.

A test should pin down that each alias resolves the intended type. For example, getViewId("ynew3_view_identify_input") should return the same value as getIdRes for that name and differ from getLayoutId, and an unknown name should give 0. At the dialog level, showing each login type should set the expected hint string, and the SMS and picture types should also make the SMS view or picture view visible. When the countdown ends, the SMS button should show the "send again" text and become clickable. Submitting an empty code should raise the input-tips toast.